Lite Mode alarm results don't record which operation produced them. A success or failure from disarming the main alarm can't be told apart from one for arming the perimeter or disarming both. Callers need every result to say which operation ran and, where it applies, the arm or disarm type. That lets the UI and logs react to the right action.

Right now LiteModeDisarmMainAlarmUseCase maps the panel's status response straight into LiteModeAlarmOperationResult.success(statusResponse). On error it logs and returns LiteModeAlarmOperationResult.failure(throwable). The Success and Error classes already hold an operationType, but the factory functions the use cases call pass nothing about the operation. So the result can't say it came from a main-alarm disarm with a given DisarmTypeModel. I'm giving the companion factories an operationType parameter and having each use case supply its own type. The alternative is to tag results further up the chain, but that would leave the constructors inconsistent and the tagging easy to forget.

Here I pass LiteModeAlarmOperationType.DisarmMain(disarmType) on both the success path and the error path, so a failure still tells the caller what was attempted. The sibling use cases need the same treatment: DisarmBoth, DisarmPerimetral, ArmMain(armType), and ArmPerimetral with no argument. Any other callers of success or failure probably also need updating. A test should check that both success and error carry DisarmMain with the exact disarmType that was passed in, and that the status fields are copied through unchanged.